KabaddiPlayerPreviousPerformance.hashCode throws NullPointerException when data is null, even though status, error and success may be null safely. A response without data then can't be put in a HashSet or used as a map key. hashCode should accept a null data like the other fields.

Right now hashCode starts from status, using 0 when it is null. It then folds in data, error and success with the usual 31 multiplier. Error and success get the same null guard, but data is dereferenced directly. The class comment and the inline comment both say so. An envelope with a null data, probably an error or empty response, crashes as soon as anything hashes it. I'll give data the same ternary the other three fields use. Throwing a clearer exception would be the wrong fix. Forcing data to be non-null elsewhere is also wrong, because the other fields already set the pattern of treating nulls as 0. The field order and the multiplier stay as they are, so hashes for non-null data don't change.

The class Javadoc and the inline comment need to say that all four fields are nullable. The same unguarded dereference appears in many of the single-field data wrappers and in PlayerPreviousPerformance, so those get the same guard. equals probably accepts null already, but I still need to check it. A test should build an instance with data null, and with other fields null too, and check that hashCode doesn't throw. It should also check that two such equal instances hash the same.